BossEnemy has fallen behind the shared code it relies on. TrajectoryLayout's pattern state is now named enabled, phase, originX and originY, and its pattern routines no longer go by fireWave, fireVolley, fireSweep or setSpawnPoint. The bullet spawner's method for turning bullets into crystals is now flushTo, and the horizontal-flip drawing helper is wanted under a new class name. BossEnemy still uses the old names, so it does not build. It should use the current names and behave exactly as before: same attack cycles, same mirroring, same drawing, same crystal conversion.

BossEnemy is the boss that leans hardest on TrajectoryLayout. It clears TrajectoryLayout.mirrored in the constructor and sets it once dropOffset reaches 42 in the second form. runPattern calls fireWave, fireVolley and fireSweep and watches patternFlag to tell when a cycle has ended. At that point it zeroes tick and patternTick, then either flips the flag back or switches attackPhase. The timed volley code calls setSpawnPoint and then fires from spawnX and spawnY. At the state 2 and state 4 transitions it calls scene.spawner.spawn(scene.crystals). It draws mirrored parts with SpriteRenderer.drawFlippedHorizontal.

The pattern state on TrajectoryLayout now lives in enabled, phase, originX and originY. The routines appear to be named for their geometry now, as layoutWavePrimary, layoutRowsVariantOther, layoutQuadrantVariantOther and applyOffset, probably still static and reachable from this package. The spawner's crystal method is flushTo.

I could write the geometric names straight into runPattern. But fireWave, fireVolley and fireSweep say what the boss is doing, and that is how this class reads. So I'll add a small final class, BulletPatterns, that extends TrajectoryLayout. It keeps those four names as thin static wrappers over the renamed routines, and BossEnemy calls through it. WingedBoss and ArmedBoss are moving to reach the pattern state through their own name, BossPattern. I'll do the same for the drawing helper with DrawUtils, which extends SpriteRenderer. BossEnemy then calls DrawUtils.drawFlippedHorizontal, which resolves to the inherited static, and the drawing arguments stay as they are. DrawUtils also gets its own mirror and digit wrappers for UpgradeScreen, but BossEnemy does not need them.

What I need to be sure of is that state is shared and not copied. A static field reached through a subclass name is the same field. So BulletPatterns.mirrored is TrajectoryLayout.mirrored, and writing it in the constructor and at the drop still changes what the pattern routines read. BossPattern.mirrored in the other bosses is probably the same static for the same reason; I should check that BossPattern extends TrajectoryLayout. For the state runPattern tests and resets, and the origin the volley code fires from, I'll name TrajectoryLayout directly: enabled, phase, originX and originY. That makes it plain that I'm reading the fields the routines write. The polarity has to stay exact. Case 103 and the wave branches end a cycle when enabled turns true, and case 103 sets it back to false. The volley and sweep cases end when it turns false and set it back to true. Case 204 still returns early after its reset. In the alternating ids, attackPhase changes while the flag is left as the pattern set it. In the volley code, each setSpawnPoint call with id 2 has to stay between the fire calls it separates, so the shots after it come from the new origin.

Beyond BossEnemy, the two new classes must be in the same package as their parents. The rename of the TrajectoryLayout members and the spawner method has to land alongside this, or nothing compiles. WingedBoss and ArmedBoss are moving to convertTo on the spawner while BossEnemy moves to flushTo. I need to look at BulletSpawner and confirm which name actually exists before all of this goes in together.

A test should run a boss with ids 103, 104, 112 and 210 for enough frames to cross a cycle. It should check that tick and phase drop to zero exactly when enabled flips, and that attackPhase alternates between 1 and 2. It should check that mirrored is false after construction and true once dropOffset reaches 42. It should confirm that live bullets become crystals on entering state 2 and state 4. It should confirm that the spread and paired shots come from the origin set just before them, with angles of 30 * burstStep, 30 * burstStep + 180, and ±2 * burstStep. Comparing the bullets fired frame by frame against the current behaviour is the real check.